Every list adapter in the custom package (settings table, categories, gallery, search, place list, detail) repeats the same inflater setup, object list and count/item/id boilerplate. I want that written once and shared, so each adapter only has to say how its rows look.

Today CustomSettingTableAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private ArrayList<String>, and it implements getCount, getItem and getItemId by hand. getItemId simply returns the position. CustomCatAdapter, CustomGalleyAdapter, searchAdapter, PlaceListAdaper and DetailAdapter have the same code with only the element type changed. I'll move this into one generic abstract base parameterised on the element type, and each adapter will just call super(context, objects). A typed base keeps getItem returning String here and the concrete type elsewhere, which a shared non-generic helper would not.

The base's fields have to be protected, not private, because getView in each subclass still uses inflater and objects. The behaviour should not change. A test should confirm the count, item and id for a few positions. Then the LayoutInflater and BaseAdapter imports become unused and can go. DetailAdapter still stores its own context after the super call.